Two things go wrong for people using shorts. Deleting your own comment on a short does not work as expected: the comment stays in the shorts comments, and the short's comment count does not drop. On the saved-shorts (offline) screen, the menu for a short only shows that it is saved and offers no way to unsave it, so a saved short can never be removed from there. Both should just work: deleting a short comment should remove it everywhere and lower the count, and unsaving from the offline list should remove the item and its downloaded file.

The shorts tests currently stop short of both paths. The comment test posts "Amen to that" on short1001 and checks that shortsVideos/short1001/comments reaches 2, but never deletes it. The offline test opens the menu and asserts that shortIsSaved is visible, then cleans up by calling ShortsSavedDB.deleteSpecificShort directly, skipping the real UI. That hides the bugs. BlogCommentAdapter.deleteComment always targets the "blog comments" collection and Reactions/<id>/comments, even when whichSocialContext is "shorts_context". AllShortsVidAdapter always passes an empty actionType to ShortsMenuBottomsheet, so the saved list probably gets the online menu. The sheet's unsave branch also works through shortsAdapter, which this caller probably leaves null.

I am fixing these where they start. The comment adapter picks the collection and the counter path from the context. The shorts adapter passes "offline menu" whenever its context is not the Shortsvideos activity. The sheet's unsave removes the item from adapter, which is the list that opened it. Making the sheet guess from which adapter is non-null would be more fragile than an explicit actionType.

The tests should then drive the real UI. In the comment test I open the menu on my own comment through BlogsJobsTest.commentMenu and click delete. I wait until the "shorts comments" document is gone and the text has left the sheet, then assert that the counter is back to 1. In the offline test I assert that unSaveShortsVid is visible and click it. I wait for the list's item count to reach 0 and check that hbr_shorts_short1001.mp4 is gone from external files. The direct ShortsSavedDB call and its import go away. The following empty-screen check then shows that the unsave really cleared the database.